The splash screen reaches the ads SDK through classes and methods with unclear single-letter names such as f, g, a(), b() and c(). That makes the interstitial flow very hard to follow and review. The same kind of calls appear in the main activity's banner setup. I want these ad calls written against the SDK's documented public classes and methods, with behaviour kept exactly as it is. The splash must still initialise ads, request a test-device interstitial, show it once it loads unless a skip was requested, move on when it closes, and show it after a pause if it is ready.

Right now Splash keeps its interstitial in a field of type f. In onCreate it calls g.a with the app id, builds a request through com.google.android.gms.ads.c.a with b(test id) and a(), loads it with a(request), and attaches an anonymous com.google.android.gms.ads.a_2 listener. In that listener, a() cancels the 14-second timer and calls b() unless skipRequested is set, and c() calls startMainActivity. In onResume, interstitialAd.a() is a readiness check that leads to b(). Because one short name covers several meanings (a is set-unit-id, load, set-listener and is-loaded on the ad object, and also the load callback on the listener), it is easy to misread which call does what.

I am replacing each call one for one with its documented equivalent. That gives MobileAds.initialize, InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show, AdRequest.Builder with addTestDevice and build, and an AdListener that overrides onAdLoaded and onAdClosed. I am not restructuring the flow, for example by moving the listener before loadAd or changing how skipRequested and the timer work. The aim is that the control flow reads the same as before, only legibly, so any behaviour change would stand out as a mistake. The onResume comment mentions a() by name, so it has to say isLoaded() now.

The risky part is getting the mapping exactly right. a(String) has to become setAdUnitId and a(request) has to become loadAd. On the listener, a() has to be onAdLoaded and c() onAdClosed. A swapped override would compile but would show the ad at the wrong moment or never start MainActivity. The timer.cancel() inside the load callback must stay there. It is what keeps MainActivity from starting twice, once from the timeout and once from the close callback.

MainActivity's banner setup uses the same unclear calls (g.a, c.a builder, adView.a), so it gets the same treatment with AdRequest, MobileAds and adView.loadAd. Other files that touch the ads SDK probably need the same pass. The project's ads dependency still needs a look to confirm it exposes these names. A test should pin down the following. When the ad loads with skipRequested false, the timer is cancelled and show is called once. Closing the ad starts MainActivity exactly once. A load after skipRequested becomes true does not show the ad. onResume calls show only when isLoaded returns true.